The dependency wiring for three screen containers no longer lines up with what those containers now take. The advice screen container needs an application-level scope where it used to get the advice repository. The edit-challenge container no longer takes the habit repository and has a different argument list. The dashboard container wants a period source instead of the habit repository. Until the factory that builds these containers resolves and passes the right types, these screens cannot be created: the build or the lookups fail. The wiring needs to match the containers again so the advice, edit-challenge and dashboard screens open.

The factory lambda switches on an index. Each case pulls dependencies out of a Scope2 by type through TypeReflection.factory's typeOf, passing null for both qualifier and parameters, then casts them and calls a container constructor. Case 4 builds AdviceContainer, case 11 builds EditChallengeContainer and case 21 builds DashboardContainer. Each one passes arguments whose types no longer match what the containers probably declare now, so the wiring has to follow the constructors.

For AdviceContainer the first argument is currently resolved as AdviceRepository and cast to it. The container now probably expects an AppScope in that position, so I change the lookup to typeOf(AppScope.class) and the cast to AppScope. The local names adviceRepositoryObject and adviceRepository stay as they are. That reads oddly against the new type, but renaming is cosmetic and I leave it alone to keep this change narrow. The other arguments, in their order, stay the same.

For DashboardContainer the second argument moves from HabitRepository to PeriodSource. I change both the scope lookup and the cast, and again keep the existing local names. The argument order stays entryRepository4, the period source, alarmCoordinator2, dispatcher4, then the NavigationHost. I could have resolved HabitRepository and relied on it also being a PeriodSource. But looking up by the exact type the container declares is more direct, and it doesn't depend on how the binding is registered. Whatever provides PeriodSource has to be registered in the scope, or the lookup fails at runtime. I still need to check which module binds it.

EditChallengeContainer is the least clear case. The new call drops habitRepository. It passes uuid2, the three repository refs, clockProvider, and then navigationHost8 twice. The container's last two parameters must both accept what the NavigationHost lookup returns. I need to confirm against the constructor that passing the same instance twice is intended, and that the first of the two isn't really a different dependency that should come from its own lookup. The HabitRepository lookup is still there even though the result goes unused. If HabitRepository stops being registered, this case will throw on resolution for a value it no longer needs. I should look at whether that lookup can go.

Other wiring is moving at the same time. The module factory now builds AndroidGoogleCredentialManager. ConfigRepositoryImpl now takes FoundationApi. InAppNotificationRepositoryImpl now gets AlarmScheduler2 and UserApi. The journaling schema registers JournalEntryPager. So AppScope, PeriodSource, and whatever EditChallengeContainer's final parameters are all need bindings somewhere in the graph. Each one is resolved with null qualifier and parameters, so it must be unambiguous by type alone. I'll check that no two definitions provide AppScope or PeriodSource, since that would make the lookup ambiguous.

A test should resolve each of the three containers from a fully set-up scope and check that creating them does not throw. That catches missing bindings for AppScope and PeriodSource. For EditChallengeContainer, the test should also check which NavigationHost instance each of its last two parameters gets, so a wrong argument order or an unintended duplicate shows up. A module-check test that resolves every definition in the graph would also catch an unused but unregistered lookup like the leftover HabitRepository one.